The cleaner's delete routine reports the bytes it freed through a progress-style callback, so the result of a deletion looks like an intermediate progress update. Callers should get a clearly named, final "this many bytes were deleted" notification instead, so the meaning of the callback is obvious.

Right now `deleteFiles` copies the selected items, deletes them on a worker thread while summing the bytes freed, then posts once to the main looper and calls `callback.onProgress(deleted)`. That is a single final result, not progress, so typing the parameter as `ProgressListener` and calling it `onProgress` is misleading. I'll give it a dedicated single-method listener, `DeleteListener` with `onDeleted(long bytes)`, rather than adding a method to `ProgressListener`. Adding a method would force every existing progress implementer to deal with delete results it never receives.

The threading stays the same: the work still runs on a new thread and the result is still delivered on the main thread. Every caller of `deleteFiles` probably passes a `ProgressListener` today, so each one needs a look and has to move to the new type. This fits related renames I'm making, such as `CleanTask` calling `onFinish` for its final size. A test should check that `onDeleted` runs exactly once, on the main looper, with the sum of what `delete` returned, including zero for an empty list.